In EffectDispatcher's second callback, the "already invoked" flag is held in an opaque holder type, U7.p_2, whose field s says nothing about its meaning. This makes the callback hard to read and to match against its caller. The flag should use a plain, recognisable mutable boolean holder. Behaviour must not change.

In kind 1, EffectDispatcher casts `first` to U7.p_2 and sets its `s` field to true before calling `requester.a(input, bundle, result, EmptyList.INSTANCE)`. So if that call throws, the flag is still set. The type and field name say nothing about this. Kotlin's Ref.BooleanRef with its `element` field is the standard holder for a captured mutable boolean, so I switch the cast and the write to it and add the import. I keep the assignment before the requester call, and I update the comment to name `element`.

The class comment says the four Object fields must hold the types each kind expects. So whatever code builds this dispatcher for kind 1 probably still puts a U7.p_2 in `first`. It has to pass a BooleanRef instead, and any reader of the flag has to read `element`. I still need to find those places in the other files. A test should pin two things: after the callback runs, the flag is true, and the flag is true even when `requester.a` throws.